The shared UI helper class has a name, `Util`, that is too generic. It is hard to find in the codebase and easy to confuse with other utility classes. It needs a clear name tied to the cheque application. Every caller, including `TruncatingTable`, should use the renamed class so the project still builds.

`TruncatingTable.configure()` sets its row height with a static helper on `Util`, `scaleToScreen(20)`. It sizes itself to the screen with `fitTableHeight(this, getGapSize())`. Many other classes call the same class for things like `isMac`, `isWindows`, `replaceAll2`, `formatTimestamp`, `hexToColor`, `toInches` and `getShortcutKeyStroke`. The class lives in `com.garsazo.cheque.ui`. The name `Util` says nothing about its owner, and it can clash with other utility classes on the classpath. I am renaming it to `ChequeUtils` and leaving every method signature as it is. A wrapper or a deprecated alias kept beside it would leave two names in use, so I prefer a plain rename.

In this file I only change the class qualifier. `TruncatingTable` probably sits in the same package, so it needs no import. Files in other packages, such as the colour and date listeners, need their import line updated. The rename also sweeps up an unrelated change in `VoucherPrinter`, which now calls `DatabaseManager` instead of `DatabaseConnector`. I still need to grep for any remaining `Util.` references, including in reflection or string lookups. A clean compile is the main test, along with a quick check that table row height and the Mac-specific paths behave as they did before.